The web screens have no test showing that a page's request to preview a file works from start to finish. When the embedded page asks the app to preview a document, such as a customs declaration PDF with a display name and a type, the app should download it from the portal server into local storage. It should save it under the given name with the right extension and open it with a viewer for its MIME type. We want this path covered so regressions in downloading or opening files are caught.

The existing tests in the web screens class drive the activities under Robolectric against a local PortalServer. Before each check they wait with waitFor, like the file-chooser test that checks the chooser intent and the returned Uri. Nothing yet exercises the JavaScript bridge's previewFile. That path takes a JSON payload with url, fileName and type, downloads the file, writes it under FileUtil.SDPATH and then starts an activity to view it. Any of those steps could break quietly.

I plan to build IndexActivity and wait until the IndexFragment is attached. Then I construct WebJavaScriptInterFace directly with the fragment's webView, the IndexFragment class and the activity, and call previewFile with a URL on Api.instance.CAS_HOST that points to a declaration PDF. Calling the interface directly skips the need for a real page to run JavaScript under Robolectric, which is probably not practical. Before that I grant READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE, because the download and the activity setup probably gate on them. The stub server presumably serves the file from stubs/server/files. That needs checking, along with whether a matching route exists.

Downloading is asynchronous, so I wait until an activity has been started rather than asserting straight away. The test should pin down two things. First, the started intent's type is application/pdf. Second, the file saved as the given fileName plus the .pdf extension is exactly as long as the stub file. Comparing lengths catches truncated or partial writes and a wrong target name, and avoids byte-comparing large content. The Chinese file name also checks that non-ASCII names survive.